The continuation frame for RongImRepository.sendMessage still extends Kotlin's internal ContinuationImpl. That ties the project to a JVM-internal runtime class. The frame should build on the project's own continuation base, like the other repository frames, and hand back completed results in the expected wrapper.

Today SuspendCallContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes one of those as the completion. When resumed, invokeSuspend sets the sign bit of label so sendMessage knows it is resuming. It then re-enters sendMessage with itself and returns the COROUTINE_SUSPENDED marker unchanged. Any other outcome goes through the static ResultWrapper2.box. The frames for updateMessage, getMessageList, reconnect, joinChannel and others are moving to ContinuationImpl2, so this one should too. That means dropping the Kotlin import and retyping both the superclass and the constructor's completion parameter. Keeping the old base would leave two continuation hierarchies in the project.

For the finished path, the sibling frames switch to constructing new ResultWrapper2(outcome). Here I construct new Closed(objE) instead, which is probably what the sendMessage callers unwrap. I still need to check that those callers expect Closed and not ResultWrapper2. The super-then-field order in the constructor and the label sign-bit handling stay as they are. A test should pin three things: the suspended marker comes back as the identical object, a completed value comes back wrapped in Closed holding that value, and label has its sign bit set after invokeSuspend.